The field icons are wrong in two places. "发货地址" (shipping address) shows the mail-address icon instead of its own shipping-address icon. "发货日期" (ship date) gets no date icon at all unless the label happens to carry a leading space. Both fields should show the correct icon.

FuncImageUtil maps a field label to a drawable through a long chain of name.equals checks. For "发货地址" it returns R.drawable.youjiandizhi, the mail-address image, when R.drawable.fahuodizhi exists for shipping addresses. So I point that branch at fahuodizhi. That resource should be confirmed in the drawable folders before relying on it.

The ship-date branch only matches " 发货日期" with a leading space. When the label arrives without the space, it falls through to whatever the chain's default is. I could trim name at the top of the method, but that would change matching for every other label in the chain. The smaller step is to also accept the unspaced "发货日期" and map it to jiesuanriqi, while keeping the spaced form for any caller that still sends it.

A test should check that both date spellings return jiesuanriqi and that "发货地址" returns fahuodizhi.